The "Get coins!" side bar class no longer fits the rest of the UI code. It still refers to the old group, image, text-label, label-style and click-handler types, and it passes `Easing` values to `ActionFactory.moveTo`. Elsewhere the project now uses the standard `Group`, `Image`, `Label`, `LabelStyle` and `ClickListener` types, and `moveTo` takes a `ViewMode`. The side bar should be brought in line so that it builds again. Its behaviour must not change: it still slides in from off the right edge over 0.7 s, and slides back out before running its completion action.

CoinsSideBar extends ActorGroup. It holds a ClickHandler listener built from CoinsButtonListener, an ImageActor for the "get_coins_tag" region, and two TextLabels styled with a TextLabelStyle that uses the size "20" font. Its slide-in and slide-out both call ActionFactory.moveTo with a 0.7F duration. Slide-in passes Easing.moveIn and slide-out passes Easing.moveOut. The slide-out is followed by a CompletionAction in a sequence. The rest of the project has probably moved to Group, ClickListener, Image, Label and LabelStyle, and to a moveTo that takes a ViewMode as its last argument. This class is left on the old names, so it is most likely the piece that fails to compile.

The fix is a straight type rename. I change the superclass to Group and the listener field to ClickListener, still constructed as new CoinsButtonListener(this). The tag becomes an Image, along with its local alias. Both labels become Label, and their style becomes LabelStyle. I keep the font lookup, the palette lookup for "getcoinstag" and its error log, centerOrigin, and the positioning as they are. I could wrap the new types in local subclasses that keep the old names, but that would add a second vocabulary to one file for no gain.

The part I have to be careful with is the moveTo argument. The slide-in uses moveIn and the slide-out uses moveOut, and I need to keep that distinction rather than collapse both to one value. I pass ViewMode.DETAILED for the slide-in and ViewMode.SIMPLE for the slide-out. Why the ViewMode values are named that way is unclear to me. I should confirm in ActionFactory that DETAILED and SIMPLE give the same in/out curves as moveIn and moveOut. Nothing else moves: the start position of stage.width + width + 10, the 0.7F duration, the end x of stage.width + coinsLabel.width, and the CompletionAction sequencing all stay.

For tests, the class needs to compile. A check should then confirm that after the slide-in the bar sits at the requested (x, y). It should also confirm that startAnimation first moves the bar to stage.width plus the tag width at the same y, and only then runs the CompletionAction. The labels should keep the size "20" font and the tag its palette colour.